The collective result handler on the card detail screen reports success as a `SuccessState`. Its error branch, and the other card result handlers, report through `PresentationResult`. Success should be reported as a `PresentationResult` success too, so callers see one consistent result type and the extra state import is no longer needed.

When the collective result is a success, `CollectiveResultHandler` pushes `selectedCard` into `cardDetailState`, and that value can be null. It then calls `$onResult` with a `SuccessState` that wraps `Unit.INSTANCE`. An error calls it with `PresentationResult.Error`. So one callback gets values of two unrelated families, and a consumer that switches on `PresentationResult` probably never matches the success case. `CardQrResultHandler` already uses `PresentationResult.Success`, which gives me the pattern to follow. I'll do the same here and drop the `SuccessState` import.

The state update and the nullable `selectedCard` behaviour stay as they are. `FidelityCollectiveHandler` and `TransactionsResultHandler` have the same mixed pattern and should be changed together. The cards response error path should send `PresentationResult.Error` instead of `ErrorMessage`. A test should check that a successful collective result makes `$onResult` receive a `PresentationResult.Success` holding `Unit`, and that this still happens when no card is selected.